The SessionState fields that BillPayService reads have misleading names. Bill-pay request pages live in a field called billPayPayees. The bill-pay response listener lives in a generic currentView. That makes the sharing between services confusing. Rename the session fields so each name says what it holds, without changing any behaviour.

Today BillPayService takes its pages from SessionState.billPayPayees. Those are pages of requests, not payees. It sends each page's requests together and forwards every result to whatever listener sits in sessionState.currentView, dropping to the else branch when that is null. BillPayDataSync installs a MessageListenerImpl into currentView. BillPayRequestService reads the same field in finishRequest. So "currentView" actually means the bill-pay response listener. Many other SessionState fields carry names unrelated to their use too: selectedAccount holds a request type, currentRequest holds a location callback, nickname holds an encrypted username and branchCode holds the login password.

I'm renaming fields rather than adding accessors, because callers use the public fields directly. Every reader and writer has to move in step: BillPayService, BillPayRequestService, BillPayDataSync, LocationService, FundingAccountService, AdaptiveConversionFragment, and the reset() comment that lists surviving fields. The semantics stay the same. reset() still nulls the listener and leaves the request pages alone. A test should check that a listener set by BillPayDataSync receives BillPayService results, and that reset() clears it.